The basic settings screen builds its five checkbox preferences in local variables named togglePref, togglePref1, togglePref2, togglePref3 and togglePref4. Those numbered names say nothing about which setting each one controls, so whoever edits this block has to read the key or title lines to tell sound, combat animations, stop-sleep, shroud of war and crash reports apart. Each variable should be named for its setting. The keys, defaults, titles, summaries and order must stay exactly as they are, because the keys are where users' saved choices live.

In the basic-settings branch of PreferencesActivity, the code makes a "Basic Settings" category and adds five CheckBoxPreference objects to it. Each one gets a key from Constants, a default value, a title, sometimes a summary, and is then passed to inlinePrefCat.addPreference. SETTING_SOUNDS and SETTING_COMBAT_ANIM_ON default to true. SETTING_STOPSLEEP_ON, SETTING_SHROUD_ON and SETTING_SEND_DEBUG default to false. Nothing in the variable names tells the five apart, since the names run from togglePref through togglePref4. That is the readability problem. It is the same kind of vague naming being cleaned up elsewhere in the project, such as sizes1, path2, col1 and cc.

I will name each local after its setting: soundsPref, combatAnimPref, stopSleepPref, shroudPref and sendDebugPref. These follow the Constants suffixes and the visible titles, so anyone scanning the block can match a variable to its key right away.

One alternative the code hints at is to fold the five near-identical blocks into a helper that takes key, default, title and summary. I won't do that here. It changes the structure, not just the names. It would have to handle the two entries with no summary. It also makes it easier to mix up a key or a default without noticing.

The existing comment above the first block explains why I must not go further. The key is the name the value is stored under, so renaming it loses the user's saved choice, and setDefaultValue only applies while nothing is stored under that key. I touch only the Java local names, never the Constants values or the strings passed to setKey. Titles, summaries and defaults stay character-for-character the same. The order of the addPreference calls stays the same too, so the screen looks identical.

Each variable is local to this block, so nothing outside it refers to these names and no other code needs to change. I do need to rename every use of each variable, or the code won't compile. A missed rename that happens to compile would be worse: for example, if stopSleepPref were created but togglePref2's old calls were left pointing at a different object, one checkbox would get the wrong key or title. I'll check that each variable is used in exactly its own block and nowhere else.

Since nothing about behaviour changes, a test should lock in the result rather than the refactor itself. After the screen is built, the category should hold five checkboxes in the order sounds, combat animations, stop sleep, shroud, send debug. Each should have its expected key from Constants, its default, its title, and its summary where one is set. A second useful check: write a non-default value under one key, say SETTING_SHROUD_ON, then build the screen and confirm the checkbox shows the stored value rather than its default. That confirms the keys were left alone.